The dialog result helper in LawsuitDetailsController uses unclear parameter names (bt4 and t). Readers can't tell which is the confirm button and which is the pressed one. Rename them so the intent is obvious, keeping behaviour the same, and update the Javadoc to match.

resolveSelectedMap is a dialog result converter. It returns combo.getValue() only when the ButtonType passed in matches the first ButtonType by reference, and returns null otherwise, cancel included. The logic is fine, but the names hide its meaning. "bt4" suggests a fourth button from some numbered set. "t" says nothing about being the button the user actually clicked. The Javadoc repeats the name bt4, so it is no help either.

I'll rename the first parameter to confirmButton and the last to pressed, and change the Javadoc to say confirmButton. I considered reordering the parameters, but callers probably pass them positionally, so I'm leaving the order alone. The identity comparison with == stays, because ButtonType instances are compared by reference here. Java calls pass arguments by position, not by parameter name, so call sites don't need to change; I'll still glance at them to confirm the order matches. Behaviour doesn't change, so any test only needs to check that the confirm button returns the combo value, and any other button, including cancel, returns null.